When someone types a mention in a chat, the mention suggestions have nothing in the local cache to draw on. There is no way to ask for the chat's members whose names contain the typed text. The text should be matched literally, ignoring ASCII case, and the results should come back in the chat's own member order. Suggestions then appear quickly and work offline.

The cache storage already answers single-user questions such as isBlockedUser and whether a user is blacklisted. It has nothing that filters a chat's members by name. The schema seems to hold what is needed: members links user_id and sort_order to an internal chat id, chats maps chat_id to chat_internal_id, and users carries search_text, the names a user is known by. So I'll join those three tables in one query, keyed by the public chat id, filtered with LIKE on search_text and ordered by members.sort_order. That is cheaper than loading every member and filtering in memory.

The typed text goes into a LIKE pattern. Characters like % or _ would act as wildcards, so I escape the backslash first, then % and _, wrap the result in %, and declare ESCAPE '\'. SQLite's LIKE folds only ASCII case, so non-ASCII names match case-sensitively, and I'll say so in the doc comment. The method asserts it is not on the main thread and closes both the cursor and the statement in a finally block. The caller will be a use case that runs on the io dispatcher and returns an empty list for requests that are not for an existing chat.

Tests should cover:
- a literal % or _ in the query
- mixed ASCII case
- results following sort_order
- an empty query returning every member
- an unknown chat giving an empty list